Several query methods in DbHelper name their parameters like classes or constants: `Topic` in `getQuestion`, `TABLE` in `countRows` and `TABLE_NAME` in `hasRowCount`. This makes them harder to read, and the two counting methods disagree on what to call the same argument. I'd like conventional lowerCamelCase names used consistently, as part of a wider naming tidy-up across the app, with no change in behaviour.

`getQuestion` builds `SELECT * FROM '<topic>' where Ques_id=<id>` from its two arguments and returns the cursor. `countRows` and `hasRowCount` both select `Ques_id` from the named table and take `getCount()` of the cursor. All three take a table name, but it is spelled `Topic`, `TABLE` and `TABLE_NAME`. The capitalised forms look like a type or a static constant at the call site and in the method body. I'll rename them to `topic` in `getQuestion` and to `table` in both counting methods, so the same idea has the same name. The Javadoc on `getQuestion` mentions the parameter by name, so it has to follow the rename or it will point at something that no longer exists.

I'm keeping this to parameter names only. I won't merge the two near-identical counting queries or restructure how the SQL strings are built. Parameter names aren't part of a Java call's signature, so callers need no edits.

One edge to watch: the intent extra key `"Topic"` used elsewhere is a string literal, not this parameter, and must stay untouched. Nothing observable should change, so compiling the project and confirming that question lookup and row counts return the same results as before is what needs pinning down.